When the launcher screen with the bottom tab bar is recreated, for example after a configuration change, it always jumps back to the first tab. The user loses the tab they were on. The fragments the system restores are also left stranded: they are stacked in the container while fresh copies get created next to them. After recreation, the screen should keep showing the page that was visible before. Its tab should stay selected, and only one copy of each page should exist.

Today, `IndexActivity` holds its pages in a `pages` array. The array starts empty on every `onCreate`, and `onStart` calls `showPage(0)` whenever `current < 0`. `showPage` adds each new page to `R.id.index_page_container` with no tag. After recreation, the fragment manager re-attaches the old fragments, but the activity has lost every reference to them. So it builds a new home page on top of the restored ones, and can end up with two visible `BaseChildFragment`s. The simplest fix is to tag each page when it is added, with "page" plus its index. Then in `onCreate` I look each tag up again to refill `pages`. The page that is not hidden is the one that was on screen, and `onStart` should show that one instead of index 0.

I prefer this to saving the current index in `onSaveInstanceState`, because the fragments' own hidden state already records which page was showing. It also puts the restored instances back into the array, so later taps reuse them. On a fresh launch nothing is found and the index stays 0. The test should switch to the collect tab and recreate the activity. It should then check three things: exactly one visible page, that page is `IndexCollectFragment`, and tab 4 is selected. Going back to home should leave exactly two page fragments.